Two Robolectric tests in the match-pool redesign screens suite check on-screen content that depends on how much of a screen fits in the window. One shows the partner-preference sections; the other reopens a saved mother tongue. These tests should give the same result whatever the default device size, so they are not fragile.

Right now showsTheMembersPartnerPreferencesFromTheBackEnd and aMotherTongueSavedIsKeptByTheBackEndAndShownOnReopening run with whatever screen configuration Robolectric picks by default. The first test reads the rv_partner_prefs_sections RecyclerView. A RecyclerView only lays out the rows that fit in the viewport, so the number of sections it binds depends on the window height. The second test has a helper that finds the Mother tongue row of the Community card "scrolled into the window", so it depends on the viewport too. If the default size changes or differs between environments, these assertions could fail for reasons that have nothing to do with the back-end behaviour they are meant to check.

I'll pin both tests to a fixed phone-sized configuration with a per-test @Config(qualifiers = "w360dp-h640dp"). I could set the qualifier on the whole class instead, but the other tests apparently don't depend on the viewport, so I'm scoping it to these two. The tests should keep asserting what they already do: the back-end preference sections appear, and the saved mother tongue shows on reopening.